On the reset-password screen, the new password and the confirmation password are typed in plain text instead of being hidden as dots. Both fields should mask what is typed, as password fields do elsewhere, so a new password is not exposed on screen while it is entered.

In the binding's full-invalidate block, guarded by dirty flag 0x20, both passwordLayout and confirmPasswordLayout get their hint, a max length of 16, and a call to setTextSize(129). The 129 is the input-type value for a text password (text class plus the password variation), so it is meant as an input type. Instead it is fed into text size. That probably makes the text huge and leaves the field with its default input type, so nothing is masked. The fix is to call setInputType(129) on both layouts. The surrounding comment should also say "input type", not "text size".

I keep the constant and the once-only application on full invalidate, because the value never changes with UI state. Both fields need the same fix, or the confirmation field would still show plain text. I still need to check that the layout's setInputType actually forwards to its inner editText. A test should set text in passwordLayout.editText and assert that its transformation method is a PasswordTransformationMethod.